The club create/edit screen reports success and closes no matter what the server says. When the logo upload or the info update fails, or answers with a status other than "2", the user still sees "更新成功" and is sent away. Creating a club closes the screen on any response. Separately, if the activity is recreated while the camera is open, the photo path is lost or the file the camera just wrote is deleted. The screen should stay open and tell the user when saving fails, and a photo taken across a recreation should survive.

Right now the edit path fires two requests, the logo upload and the info update. Each one sets its own done flag, updateimg or updateInfo, in both its success and its error callbacks, and then calls updateFinishMethod. Once both flags are true, that method re-enables the button, shows "更新成功" and finishes. The logo onResponse sets its flag and posts the finish before it even reads the body. Status "2" only logs the message, and any other status or a parse error changes nothing. The create path does the same kind of thing: any onResponse re-enables the button and calls finish(), and JSON errors are only printed.

The root cause is that "done" and "succeeded" are tracked as one thing. I want the two-flag join to stay as it is, because it correctly waits for both calls. So I'll add a separate failure flag, updateFailed. Any callback that sees a transport error, a status other than "2", or a body it can't read sets it. updateFinishMethod clears both done flags first. If the failure flag is set, it resets it, shows "更新失败" and returns without finishing. A second tap then starts clean. Splitting the done flags into tri-state values would also work, but it touches every callback more than a single shared flag does.

For the logo onResponse I'll move body parsing ahead of setting updateimg and posting to the UI thread, so the failure flag is already decided when updateFinishMethod runs. Reading the body can throw IOException, and I'll catch that as a failure too instead of letting it escape after the finish has been scheduled. The flag is written on the OkHttp thread and read inside the runnable passed to runOnUiThread. Posting orders those, so I don't need extra synchronization. For the info update I'll compare with "2".equals(status) so a null status counts as failure, and onError will set the flag as well.

On create, I'll track a local result that is true only when the body parses and the status is "2". I copy it into a final local for the runnable. That runnable always re-enables the button, then either finishes or shows "创建失败". The create onFailure path still needs a look to make sure it also re-enables the button and tells the user.

The camera issue is separate but comes from the same screen. createCameraTempFile already reads "tempFile" from the saved bundle, but nothing ever writes it, so I'll add onSaveInstanceState to store it. That alone isn't enough, though. After recreation the restored file exists, because the camera just wrote it, and the current code deletes any existing file. I'll delete only on a fresh start, when savedInstanceState is null. On a restore the existing file falls into the else branch, where createNewFile on an existing path just returns false and leaves it alone. The uri is still built from the same path, so the result handler finds the photo.

Tests should cover several cases. The logo and info calls each returning a non-"2" status, a malformed body and a network error: each must show the failure toast, keep the screen open, re-enable the button, and let a following successful attempt finish normally. Both succeeding should still toast success and finish. Create with a non-"2" status should stay open. Rotating or killing the activity while the camera is up should keep the captured file and its path.